The post-trade experience subscription screen no longer builds against the current order, record and contract APIs it depends on. Its listener callbacks, overrides, fragment calls, record getters, order-tracker calls and refresh-model calls use names that its collaborators no longer expose, so the class fails to compile and the screen cannot be shipped. It needs to work again against those APIs with the same behaviour as before: record updates reload or refresh the actions, errors clear the screen and show a message, auto-refresh starts and stops, and the summary rows keep stable identities.

Right now the class talks to its collaborators through names that have moved on. The two ContractProvider listeners override onRecordUpdate and getFieldSet. The class overrides getFieldSet, createExtraSubscription and reportError. It calls onLinkedRecordUpdated and showError on the fragment, getSecType and getIsUSOvernightTrading on records, getItemId on summary items, attach and createOrderData on the order tracker, execute on the help dialog, getChildSubscription on the parent, and isActive/start/stop on jaltaVioModel. Judging by the neighbouring Kotlin and Java code being moved to names like getContractInfo, onRecordLoaded, conidEx() and side(), these collaborators now use different names. The old names probably no longer resolve, so none of these overrides or calls compile.

The fix is to keep every piece of logic as it is and swap in the current names. The listeners become onRecordEvent and getContractInfo. refreshListener still posts reloadActions to the UI thread, adds top617 when the chart time zone feature is allowed, and only touches the fragment when it is a PostTradeExperienceFragment with a host activity. The fragment call becomes updateMainOrderFromOrderData. The outer override that returns ALL_COLUMNS becomes getReporter. The chart factory becomes createSubscription and still returns null, and getSummaryActivity casts super.getSubscription(). The name getReporter for a method that returns a FlagSet is unclear to me, so I want to check the base declaration before relying on it. Otherwise I could be overriding the wrong member, or adding a method that overrides nothing.

Some of the renames need more care than a straight swap. For refresh, startRefresh now checks !isRefreshPending() and calls onShow(), and stopRefresh checks isRefreshPending() and calls onHide(). I have to confirm that isRefreshPending means the same thing the old isActive did. If it tracks something narrower, start and stop could fire twice or never. For errors, reportError becomes onOrdersError and sends the message to onError(error) instead of getErrorHandler().handleError. I should check that onError still ends up in the same handler. The fragment-side path stays as it is: onClear runs first, then the message is shown, now through showOrderMessage.

The typed observers need their own fix. observeSummaries now takes Observer<PostTradeOcaGroupData> and passes it straight to summaryState. observeRows takes Observer<EmptyRows>, but emptyRows apparently holds a wider type, so I wrap the observer in a lambda that casts each value to EmptyRows. That cast throws if anything else is ever posted to emptyRows, so I should check what gets posted there. A side effect is that LiveData now sees a new wrapper object rather than the caller's observer. As a result, a removeObserver call that passes the caller's own observer would not match, and that call site needs a look.

The record reads keep their semantics. The security type comes from getSecTypeCode, and an empty value still falls back to the atws.activity.underlying.secType extra. Overnight trading is still wrapped in Boolean.TRUE.equals, so a null from isUSOvernightTrading means false. An updated summary item still reuses the existing id, now read through getId, so rows stay stable across updates. Null descriptions still become "" in the item and are still left out of summaryTexts. The order tracker's attachView and createOrder, the help dialog's start, and the fragment methods all need a quick check that the signatures match, for example that start() runs the task the way execute() did.

The first test is that the class compiles against the current interfaces. After that, tests should show that a record event on either listener posts the right action. They should show that startRefresh and stopRefresh call onShow and onHide only when the pending state allows it. They should show that an error clears state before the fragment shows the message, and that observeRows delivers EmptyRows values to a typed observer. A test of updateSummaryItem should confirm that the item id is kept. A test of the secType extras should confirm that the underlying fallback is still used when the contract's code is empty.